In the LingQu search results list, the customer name (tvName) loses its other text styling when a row's follow state changes. The strike-through for followed versus unfollowed customers should turn on and off without wiping out any other paint flags on that text.

Right now the adapter binding sets tvName.paintFlags to 0 when bean.followState is 0 and to exactly Paint.STRIKE_THRU_TEXT_FLAG otherwise. Both assignments overwrite the whole flag set. That drops anything else the TextView had, such as antialiasing or underline from the layout or theme, and the existing comment already admits it. Because recycled rows are rebound, the loss also persists once a row has been bound.

I'll read the current paintFlags and change only the strike-through bit. I clear it with a bitwise AND against the inverted flag when followState is 0, and set it with OR otherwise. That keeps binding idempotent: rebinding the same state twice leaves the flags unchanged, and a recycled row flips correctly between states. I'll also update the comment. A test should bind both states in sequence and check that the strike-through bit toggles while the other flags stay as they were.